When a withdrawal from a dealer is accepted by the server, the screen just shows a toast and closes. The agent is never taken to enter the confirmation code, so the withdrawal cannot be completed. After a successful request, the code entry screen should open.

In WithdrawFromDealerActivity, the success branch of the response handler shows a toast built from the server's KEY_MSG and then calls finish(). The comment there says the screen simply closes. Nothing leads the agent on to OtpVerifyWithdrawFromDealerActivity, so the code the server sends has nowhere to be entered. The fix is to start that activity with a plain Intent just before finish(), and to update the comment. That is why the Intent import is needed. The ordinary wallet withdrawal probably already follows this pattern. Its test expects OtpVerifyWithdrawActivity to be started while the first screen finishes. Following the same pattern keeps the two flows consistent.

I will probably pass no extras and leave the rest of the branch alone. The code screen likely works out who the user is from stored preferences, but I still need to check that. The error branch should keep the screen open. A test should check that on success the activity is finishing and that the next started activity is OtpVerifyWithdrawFromDealerActivity. It should also check that on failure no activity is started.